The shared network base class and its callers are written against an unclear response type (Q_2, with members like a, b, o, n) instead of Retrofit's Response and OkHttp's ResponseBody. That makes the code hard to read and to build against the real API interfaces. It should use those library types directly.

Today apiCall takes a suspend lambda returning Q_2<T>. It reads response.a as the raw HTTP response, uses raw.b() as the success flag and response.b!! as the body, and builds Error from raw.o and raw.n. The API interfaces already return Response<T>, so I am retyping apiCall to take Response<T>. I keep the same flow, and the names become readable: raw(), isSuccessful, body(), code and message. Those last two fill Error's statusCode and message. I keep reading success from the raw response rather than restructuring, so behaviour stays identical.

A successful response with a null body still throws on body()!!, and the catch turns that into Exclusion. That means a success always carries data. So the repositories that return Result<X?> for createChip, updateChip, uploadImage and the support calls should drop the nullable, and their doc comments need updating. Every interactor and repository that uses F_2 switches to ResponseBody. Tests should pin four cases. A 2xx response gives Success with the body. A non-2xx response gives Failure with the code and message. A 2xx response with a null body gives Exclusion. ConnectException and UnknownHostException give InternetConnectionError.